In the news list, fast scrolling sometimes shows the wrong picture on a row. A thumbnail or cover image that finishes loading late can land on a row that has already been recycled for another story, so a headline ends up next to someone else's image. Separately, tapping a news item when the list holds only two items crashes the app while it prepares to open the detail screen. Images should only appear on the row they belong to, and opening an item should not crash on short lists.

When a news row binds today, it loads the thumb as a bitmap into a CustomTarget. In onResourceReady it sets the bitmap on holder.ivPic and then posts a Handler runnable that, 200 ms later, loads the cover into the same ImageView through Utils.loadOrginalImage. Neither callback checks whether the holder still shows that news item. The existing comment even says the delayed load is not cancelled on recycle. So after a rebind, a late thumb or a late cover overwrites the new row's image.

Rather than tracking and cancelling the Glide target and the posted runnable, I'll guard both callbacks with a small helper that asks whether the holder is still bound to this feature. It takes getAdapterPosition, rejects NO_POSITION and positions at or beyond data.size(), and compares data.get(pos) to the captured news by identity. Identity is right here: the question is whether this exact object is still at that slot, not whether an equal one is. The check runs once when the thumb arrives and again inside the runnable, because the row can be recycled during those 200 ms. The downside is that the orphaned requests still finish their work; they just get dropped. That is cheap enough.

The click path copies data into tempDt, removes index 1, and then reads tempDt.get(1) to drop a following AdView for non-pro users. With only two items the copy has one element after the first removal, so get(1) throws. Adding a tempDt.size() > 1 check fixes that, and the comment needs updating to match. The first remove(1) still needs at least two items; whether a one-item list can reach this click is something I should look into. Tests should cover rebinding a holder before the thumb arrives and before the 200 ms delay ends, and clicking with two items for a non-pro user.